The test helper that waits for a started activity only matches intents by their component class, and only when given a class. Tests that expect the app to fire an implicit intent, such as opening a web page, an install prompt or a settings screen, cannot wait for it. Those flows need to be assertable too.

Right now awaitStarted takes a Class, and inside idleUntil it drains getNextStartedActivity. It accepts an intent only when getComponent is non-null and its class name equals activity.getName(). Any intent built from an action alone has no component, so it is skipped and lost, and the wait times out. The new home and update tests probably need to catch intents like that, for example the join page or an apk install. So I'll add a String overload that matches either the intent's action or the component class name. The Class version will delegate to it with getName(), which keeps current callers working.

I'll compare the argument against getAction() first, with the argument as the receiver, so a null action is harmless. The component check stays null-guarded. The wait description becomes the string itself, so the Class overload now reports the full name rather than the simple name. One string for both cases is simpler than separate helpers. A class name and an action string won't realistically collide. Tests should pin that an action-only intent is found and that class-based waits still work.